The list adapters call their inflate, image-request and string-prefix helpers through several different utility classes that have inconsistent, unclear method names. In the class-wise attendance summary adapter these are short names such as v0, g and Q on a support class, and the other adapters use yet other names. Every adapter should reach these helpers through one shared utility class, with method names that say what each call does. Rows must look and behave exactly as they do now. This matters because reading, reviewing and changing any adapter now means working out what each cryptic call does.

Today ClassWiseAdapter imports GeneratedOutlineSupport and calls three members whose names say nothing. In onCreateViewHolder, v0 is given the parent, the layout id, the parent again, false and a message string, and its result is cast to ItemClasswiseAttSummaryStudentBinding. For the photo, g is given a StringBuilder, the base URL, photoPath, a Glide RequestManager and the ic_user_white drawable, and its result is cast to RequestBuilder and loaded into the image view. Q starts the "P: ", "A: ", "Late: " and "Leave: " builders, which then take the present, absent, late and leave counts. The names tell you nothing, so a reader has to open the helper to learn what a row does.

The cause is spread. HostelStudentAdapter, StudentAttendanceAdapter and StudentMarkAdapter each import a CommonUtils from a different package and give the same three jobs different names: inflateBinding against inflateLayout against v0, loadImage against buildGlideRequest against g, and newBuilder against newStringBuilder against Q. StudentMarkAdapter also calls i0 to set the editable state of its inputs. I want all of them on one class, app.util.CommonUtils, using inflateBindingFromGroup, buildRequest and newBuilderFromString, plus setEditableFocus in the mark adapter. Renaming only inside this adapter would leave four copies under three names, and a new wrapper per adapter would just add a fifth. So I change each call site and its import, and keep every argument list exactly as it is.

Behaviour should not change. The arguments stay as they are: the layout id, attachToRoot false, the "parent" label and the long message string, the portal base URL and placeholder drawable, and the literal prefixes. So the new helpers have to do exactly what the old ones did. I still need to check that app.util.CommonUtils exists with these signatures and return types. The casts to the binding class and to RequestBuilder depend on that. I also need to check whether anything else still imports the old classes before either one is removed. The subtitle line concatenates class and section names directly, and a null name still shows as "null". That line is untouched.

A test should inflate a row and bind a summary with known counts. It should check that the four labels read "P: 12" style text for present, absent, late and leave, and that the subtitle reads "class - section". It should also check that the binding inflates from item_classwise_att_summary_student without being attached to the parent. For the image, it should check that the request is built from the base URL and photoPath with the user placeholder. The same tests against the other adapters would show that the shared helpers behave the same everywhere.